In DeviceInfo.getSnapshot, the local bitmap variables have names that mislead or say nothing. mBitmap reads like a member field, and bmp11 tells the reader nothing. This slows down anyone tracing how the default picture or the last saved snapshot gets returned. I want these locals to have clear, descriptive names, with no change in behaviour.

getSnapshot has three paths. If snapshot is null, it decodes the default drawable with inSampleSize 5. If snapshot has been recycled, it tries FileUtils.getlastsnap(this) and otherwise decodes the resource again. In both of the first two paths the bitmap is rounded with toRoundCorner when UIFuntionUtil.isKeeperplus() is true. The local in the null branch is called mBitmap, and that "m" prefix makes it look like an instance field, so a reader might think state is being kept on the object. The local in the recycled branch is bmp11, which hides that it holds the last saved snapshot. I'll rename them to bitmap and lastSnap. That matches how locals are being renamed across the project: other classes are dropping the m-prefixed and numbered local names for descriptive ones.

This is only a rename inside method scope. The decode options, the stream close, the null check, the rounding call and the return values all stay as they are. I'll leave the fallback's bmp alone because its meaning is already clear enough. Both renamed locals are declared inside the method, so nothing outside it can depend on those names, and no other code needs to change. No new test is needed. The existing behaviour around the null, recycled-with-file and recycled-without-file cases should simply still hold after the build succeeds.